Screens get notified when they become current, but nothing tells the outgoing screen it is being left. Screens that need to release state or stop work when replaced have no hook for it. Leaving a screen should give that screen a chance to clean up, just as entering one does.

Right now setCurrent simply overwrites current with the new screen. It then calls onShow on the incoming one, and the doc comment says onShow runs before addElapsed(0). The outgoing screen gets no signal. I'll add an empty onHide next to onShow so subclasses can override it. setCurrent will call it on the previous screen before the reassignment. I guard it two ways: skip it when current is null, and skip it when the same screen is set again. Without the second guard, re-setting the current screen would hide it and then show it at once, and a screen that frees resources in onHide could break itself. Passing null still hides the old screen, which is the behaviour I want.

The title rendering also has to follow the font API rename, from drawText to drawString. Other callers are moving to getString and mapText in the same sweep. Tests should check three things: onHide fires exactly once when switching between two distinct screens, it does not fire when the same screen is re-set, and it does fire when the screen is cleared to null.